The image helper in HtmlTags renders a drawable to a bitmap and then does its own PNG compression and base64 data-URL building with java.util.Base64. That duplicates bitmap-to-data-URL logic the project already has elsewhere. It also ties this class to an API that may not be available on every Android version we target. HtmlTags should rely on the project's shared bitmap encoder instead, so that image encoding lives in one place and behaves the same everywhere.

Right now the drawable helper creates an ARGB_8888 bitmap, draws the drawable into it, compresses it as PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap, and returns "data:image/png;base64," plus the java.util.Base64 encoding. The project already has imaging.BitmapEncoder. I could keep the inline code and only swap the Base64 class for android.util.Base64, but that still leaves a second copy of the encoding. Calling BitmapEncoder.encode(bitmap) removes the duplication and drops the ByteArrayOutputStream and java.util.Base64 imports.

I'm assuming BitmapEncoder.encode returns a complete PNG data URL, including the "data:image/png;base64," prefix. I still need to confirm that, because if it returns only the base64 payload, the img source breaks. Ordering matters too. The encode has to finish before bitmap.recycle(), so I capture the result first and return it afterwards. A test should check that the returned string starts with the PNG data-URL prefix and decodes to an image of the drawable's size.